The feed tests in FeedJobsTest carry prefixes like e1_, e2_e4_, e5_ and e7_ at the front of their method names. These codes point to an outside numbering of requirements that means nothing to someone reading a test report or the file. The same code turns up on tests that check unrelated things, and one name carries two codes. I want each test named only by the behaviour it checks, so that a failure reads clearly on its own. Nothing the tests do should change.

Right now every test method in FeedJobsTest starts with a short code followed by a readable description. Examples are e1_postTabShowsTheFollowedAndTheSquareFeed, e2_e4_detailShowsCommentsAndTakesANewOneAndItsDeletion and e7_aReviewerRemovesACommentFromItsRow. The description after the underscore already says what the test checks: the feed tabs, comments and their deletion, likes, the create screen, daily limits, picture upload, owner and reviewer deletion, circle moderation and link cards. The prefix only ties the test to some outside grouping. The file does not explain that grouping, and it probably lives elsewhere or not at all.

The codes also do not line up neatly with what the tests do. Both e5_theFormHintReadsTheDailyLimits... and e4_aCommentPastTheDailyLimit... are about limits, yet they carry different codes. e2_e4_ stacks two codes on one test. e5_ covers posting text, the first-post content rules, pictures and link cards. Anyone reading a failing run has to ignore the prefix to find the meaning, and that makes it noise. The names also break the usual camelCase convention for Kotlin test methods because of the leading code and underscore.

The fix is to drop the prefix from each method name and keep the rest exactly as it is. I could replace the codes with more descriptive groupings, split the class, or move the codes into comments or annotations. But the descriptive half of each name is already good, and keeping a numbering scheme in any form would bring back the same confusion. A plain rename keeps the behaviour and the grouping inside the class unchanged. The bodies, the @Test annotations and helpers such as detail, postRow and the Social, AppFlow and ApiService calls all stay as they are.

I need to check that the stripped names stay unique within the class. The e5_ tests all have different descriptions, so no two collide after the prefix is gone. Since e2_e4_ has two prefixes, I need to remove both, not just the first. I should also check whether anything refers to these tests by name. Build filters, CI scripts, docs or a traceability file that mentions e1 to e7 would need updating or would lose their link. Sibling test classes probably use the same prefix style, and the same rename should apply there so the suite stays consistent.

No production code is touched and no assertions change. The tests themselves are the check: after the rename, the suite should report the same number of tests, each passing or failing exactly as before, under the new names. A run filtered by one of the new names should pick up exactly one test.

Because this is a pure rename, the main risk is a lost reference somewhere rather than a change in behaviour. That is why a project-wide search for the old prefixed names comes before I call the job done.